When a user types something that cannot be parsed in the quantity dialog, for example by leaving a field empty, the dialog shows the format-error message but then closes anyway. The values they typed are lost and they have to open the dialog again. A parse failure should keep the dialog open, with the error shown, so the user can correct the input and confirm again.

In QuantityDialog, each confirm path wraps the parsing and the listener call, such as listener.onPreviousConfirmed(cajas, cantidad, selectedSection), in a try block. The catch prints the stack trace and shows a MessageDialogFragment with the format-error title and message. Control then falls through to the dismiss() after the block. So the listener is skipped, correctly, but the dialog closes on top of an error the user has not acted on yet. The smallest fix is to return from each catch so that dismiss() runs only on success. I would rather do that than move dismiss() into every try, because then the no-exception path keeps its present shape.

Three handlers share this pattern, so all three need the early return. Applying it to only one would leave the behaviour inconsistent. I also update the comment in the first handler, which currently says dismiss() still runs. A test should enter an empty or non-numeric value, confirm, and then check three things: the error fragment tagged "mensaje_dialog" is shown, the listener is not called, and the dialog is still showing. A valid entry should still call the listener and close the dialog.